The list adapters in the common module fetch their item view bindings through a home-grown ViewBindingUtils helper. Its package is even imported inconsistently: most adapters use `viewbinding` and one uses `bindings`. The Kotlin adapters use a separate `viewBinding` extension. We want every BaseQuickAdapter to get its binding from the single library-provided BRVAH view-binding API, so there is one supported way to do this and the ad-hoc helper can be dropped.

Each adapter, including MagicLoraAdapter, calls ViewBindingUtils.getBinding(holder, XxxBinding::bind) in convert, most of them in both convert overloads. The plain overload sets name, selection icon and selection overlay. The payload overload walks the payload list and casts each entry to String. The Kotlin adapters, MjResultAdapter and SamlerAdapter, call holder.viewBinding(...) instead. The helper lives under two different import paths, `viewbinding` and `bindings`. That suggests duplicated copies, and there is no reason to keep maintaining them when the dylanc viewbinding-brvah artifact already offers getBinding on BaseViewHolder.

In Java I call the extension through its facade class, BaseViewHolderKt.getBinding(holder, Binding::bind). In Kotlin I import com.dylanc.viewbinding.brvah.getBinding and call holder.getBinding. The call shape stays the same, so the per-item logic stays as it is: the String and Integer payload casts and the selection checks. I considered a local wrapper, but that would just recreate the helper. The build file needs the brvah dependency, which probably means a Gradle change I still need to check. Any other adapters that import either ViewBindingUtils package must switch too before the old helper can go. The library presumably caches the binding on the holder, so repeated convert calls should reuse one binding. A test should bind a holder twice and assert that the same binding instance comes back and that the selection views toggle.